When the server reports that the login has expired, OfflineActivity drops the stored access token but keeps the cached user. That stale profile and its token then carry into the next login. An expired session should clear the user as well, so the next login starts clean.

Today initUI in OfflineActivity only resets the token, by putting an empty TokenEntity into AccessTokenCache. UserInfoCache keeps the old user. That matters more now because the request interceptor falls back to the cached user's token when the access token is empty. It does this so bind-phone and invitation-code calls during a login can carry the token. After an expiry, that fallback would send the old user's token with every request until a new login overwrote it. The cached profile also leaks into the login flow. I am also changing that flow to check the fresh entity's nickname and avatar instead of the cache. So when the token is dropped, the user must go too.

The fix is to call UserInfoCache.put(null) next to the token reset, and to update the class comment. I still need to confirm that UserInfoCache.get() returns a usable empty entity after put(null). The interceptor calls getToken() on it whenever the access token is empty, so a null there would break every request made without an access token. The data-layer tests clear the user in setUp for the same reason. A test should confirm that once OfflineActivity starts, later requests carry no token.